The POS special-area "more menu" screen no longer lines up with the code around it. Its group-click override uses a name the shared click callbacks no longer use. It fills its adapter through an unclear method name. It calls the HK merchant list opener with the wrong capitalisation. The screen should build against the shared click contract and the usual adapter and navigation calls. Behaviour stays the same: titles are stored, clicks are routed, and the "功能" section is shown.

Right now PosSpecialAreaMoreMenuActivity overrides onMenuItemClick(groupCode, menuName). It stores HOME_TITLE in navBundle and then switches on groupCode. MoreMenuActivity is moving to one click listener with three callbacks: onMenuInfoClick, onAppMenuClick and onGroupItemClick. Its old onMenuItemClick becomes onMenuInfoClick, so that name now takes a menu info object rather than two strings. The two-string group callback here has to become onGroupItemClick, or it will no longer override anything. The adapter call E1(dynamicInfos) is an unclear name for loading new data. The sibling screens use setNewData, so I'll use that too. The navigation call needs to be openHKMerchantList, which is probably the real name on NavigationManager; I still need to check that.

I'm renaming the calls and leaving the logic alone. HOME_TITLE is still written before the switch. BUS_CODE is still put in for "商户列表" before opening the list. Everything still goes into a single "功能" section. The empty state still leaves the lists as they are. The notifyDataSetChanged after setNewData is probably redundant, but it does no harm, so I'm keeping it. A test should check three things. A group click stores HOME_TITLE and routes by code. "商户列表" carries BUS_CODE into the merchant list. Loading menus produces one "功能" section.